The music service misbehaves in several ways. The DJ shuffle fade and the sleep-timer fade block the playback handler's thread for seconds. If the stream has a minimum volume above zero, they never end. Turning DJ mode or the sleep timer off partway through leaves the volume lowered. A DJ skip with an empty playlist crashes. A shake leaves shuffle switched off even if the user had it on. Every start command registers the shake detector and headset receiver again and rebuilds the audio effects. Destroying the service leaves a paused player, listeners and effects behind. All of this should behave cleanly.

Today randomTrackRunnable fades the volume with a while loop that sleeps 300 ms per step on the playbackHandler thread. It lowers the volume by one and reads it back until the stream reports 0. sleepTimerRunnable does the same with 200 ms sleeps. Both loops hold the thread for the whole fade, so nothing else posted there can run, including a request to stop. The exit test is only "volume > 0". If the stream has a minimum above zero, setStreamVolume never gets below it and the loop spins forever. After the fade, nextInt on playlist.size() throws on an empty playlist, as the code's own comment admits.

I want each fade to run as a chain of posted steps instead of a loop. Each run lowers the volume by one step and reads it back. If the new level is still above 0 and actually lower than before, it posts a small fadeStep runnable 300 ms (or 200 ms) later and returns. Otherwise it falls through to the skip or the pause. The pre-fade level has to survive across steps, so it lives in a field of the anonymous runnable, with -1 meaning no fade is under way. The skip code can then still use it as initialVolume. fadeStep checks whether the mode is still on before calling back in. For DJ that means djModeEnabled and !PlayerState.playbackEnabled, which in this code appears to mean "playing", judging by the shake comment. For the timer it means sleepTimerEnabled. If the mode is off, it restores the saved volume and clears the field, which fixes the stuck-low volume. A fresh run of randomTrackRunnable first removes any pending fadeStep so two fades never interleave. An empty playlist makes the DJ runnable return before touching the volume. I keep the same guard and the same stops-dropping condition in MediaControls' own skip fade, which has the same loop shape.

The shake handler forces shuffleMode on around skipNext and then sets it to false. I save the user's value first and put it back afterwards.

Lifecycle: onStartCommand runs on every start intent. It registers shakeDetector and headsetReceiver each time, so listeners pile up. It also constructs new BassBoost and Virtualizer objects, dropping the old ones unreleased. I guard the registration with a listenersRegistered flag, and I only construct each effect when its field is null. The catch block then leaves the fields null on devices without the effects, so other code, probably the equalizer screen, needs a look to make sure it copes with null. onDestroy currently stops and nulls the player only if it is playing, so a paused one leaks. It should release it whether it is playing or paused. It should also stop the phone state listener with LISTEN_NONE, clear all pending callbacks on playbackHandler, unregister the detector and receiver if they were registered, and release both effects. Clearing the handler also kills pending fade steps. A recreated service starts the timers again from their flags, so nothing is lost.

Edge cases to think through: a minimum stream volume of 1 must end the fade immediately rather than loop. The restore-on-cancel must use the level from before the first step, not the current one. Toggling DJ off and on again must start a new fade from the restored level.

Tests should cover several behaviours. The DJ fade should be at 9 after one step from 10. Turning DJ off mid-fade should bring the volume back to 10 while playback continues. The sleep-timer fade should progress stepwise, then pause and restore the volume. DJ skips on an empty queue should do nothing. With a min volume of 1, the fade should stop without hanging. Repeated start commands should keep the same BassBoost and one receiver, and destroy should release a paused player.